The balance-detail list row has nothing to show. Its binding exposes only the root view, so the adapter can't fill in each account log entry's title, time and amount. Each row of the balance detail list should display those three values.

Right now ItemBalanceDetailBinding is an abstract ViewDataBinding with no fields. Its constructor takes only the binding component, the root and the local field count. The class comment says the layout has no bound views or variables. Any adapter that wants to populate a row has to fall back to findViewById or can't fill the row at all. The row needs three text views: a title, a time and an amount. I'll expose each as a public final, @NonNull TextView field (tvTitle, tvTime, tvAmount) passed through the constructor. That matches how data binding normally maps views with ids, and it matches the sibling bindings being extended the same way, such as the chat items and ActivityBalanceBinding.

The constructor signature is changing, so the implementation subclass has to pass the three views in. Its id-to-index table probably needs updating too, and that still needs a look. The layout XML must carry ids that match these names. A test should inflate the row and check that all three fields are non-null and refer to the right views.